The single-argument lambda classes in the onboarding, home and settings screens implement an opaque interface `t4.l_2` with an unclear method `i0`. This hides their purpose and makes them awkward to hand to code that expects a standard Kotlin one-argument function. They should present as ordinary Kotlin one-argument functions.

Today `FadeTransition` extends `u4.j_2` and implements `t4.l_2`, overriding `i0(Object)`. Inside, it checks the argument is an `AnimatedContentScope` and builds a fade where new content fades in and old content fades out, each over 500 milliseconds, at the same time. The interface and method names are unclear, so callers cannot tell what role this object plays. I want it to implement `kotlin.jvm.functions.Function1` and override `invoke` instead. I keep the body unchanged and remove the `t4.l_2` import. The superclass `u4.j_2` and the `super(1)`-style constructors stay as they are.

The same swap has to happen for every sibling: the slide offsets, the item-type providers, the toggle and selection actions, the lazy-list contents and the DNS text callback. Otherwise some lambdas still expose `i0`. I also still need to look at any call site that invokes `i0` directly on these objects. A test should call `invoke` on each class and check the result: the slide offsets return the width and its negation, and the item-type lookups return null but throw for out-of-range indices.